The thread-list store's state flow is renamed from `state` to `listState`. The long-tap message action creator still reads the old name, so it no longer compiles against the store. It needs to read the renamed flow so long taps keep being gated as before.

`LongTapContactMessageActionCreator.execute` reads the thread-list state twice. It calls `getThreadListState()` on `contactDetailComponent`, takes the flow's current value and casts it to `ContactMessageThreadListState`. The first read gates on `apiState` being loaded and on no related delete being in progress. The second read gets `messageInputState` so the message being edited can be skipped. `ContactMessageThreadListStore` now exposes that flow as `listState` instead of `state`. The store probably made the change so the public property no longer shares its name with the local `state` snapshot inside `reduce`. Both reads here still use `.state` and would fail to compile.

The fix is to switch both accessors to `listState` and change nothing else. The cast, the elvis early return and the Edit check behave exactly as before. Other creators, such as the delete ones, are updated the same way. I still need to look for any remaining `.state.value` callers of the store. An existing long-tap test should keep passing and should cover the ignore paths: list not loaded, delete in progress, and the edited message.